Many KML files exported by common tools fail to import, or import with missing or broken features. Coordinates come back empty or truncated when the parser delivers the text in several pieces. Tuples without an altitude are rejected. Coordinates separated by newlines or runs of spaces are rejected. Placemarks whose geometry tag is followed directly by a child tag, with no whitespace between them, get no geometry object. A style without an icon, or an icon file that cannot be decoded, causes a crash. The importer should handle all of these and still draw every placemark.

The handler reads all of its element text inside `characters`, switching on `currentNodeName`. For "coordinates" it takes the text of one callback, strips tabs, splits on a single space and builds each `GeoPoint` from three parsed numbers. When a tuple fails to parse it prints the stack trace and stops reading that text. Geometry objects for Point, LineString and Polygon are created only when some text follows the start tag. The icon path is built from `kmlStyle.getIcon()` with no null check, and `getDrawable` wraps whatever `BitmapFactory.decodeFile` returns.

There are several causes. SAX may split one text node across several `characters` calls, so a long coordinates block is parsed in fragments. A tuple cut at a fragment boundary fails, and reading of that text stops there. Splitting on a single space leaves empty strings and newline-joined tuples, which also fail. Two-component tuples hit `s1[2]` and throw. If a writer puts `<LineString><coordinates>` with no whitespace between them, no `characters` call happens for the geometry, so the object is never created. A style without an href gives a null icon, and a missing file gives a null bitmap.

For the fragmentation I want the whole text before any parsing. I'll keep a `StringBuilder` that appends while inside coordinates. In `endElement` for coordinates I replay the buffered text through `characters` with a flag set, so the existing per-type branches run once on the complete text. Moving the parsing into `endElement` would be cleaner, but it would duplicate the three branches. The replay keeps the change small. `currentNodeName` is still "coordinates" at that point, because I do the replay before resetting it to "null". The same replay trick covers geometry creation. In `startElement`, for Placemark, Point, LineString and Polygon, I call `characters` with an empty array. That path already creates the objects and sets `type`, and the doc comment on `type` needs updating to say it becomes 0 at Placemark start. One thing to check is that the start-tag call comes after `currentNodeName` is set. Another is that creating the object twice, at the start tag and again on whitespace, doesn't drop state. The existing comment already warns that name and styleUrl must come before the geometry. I should also check that `geoPointList` reset logic tolerates the empty call.

For tokenizing I trim and split on `\\s+`. That handles newlines, mixed spaces and leading or trailing whitespace. With `val.trim()`, empty text yields one empty token, which fails to parse and is caught, as it is now. If `s1.length > 2` I use the three-argument `GeoPoint` constructor, otherwise the two-argument one. A single-component tuple still throws and ends reading of the text, which keeps the current behaviour for garbage.

For icons I guard on a null `getIcon()`, so `icon` keeps its prior value. If `decodeFile` returns null, `getDrawable` falls back to `R.drawable.ic_overlay_point`. The `getDrawable(int)` resource call is deprecated but works.

Tests should cover several cases. A coordinates element fed through multiple `characters` chunks split mid-number should give the same points as a single chunk. Newline-separated and two-component tuples should parse. `<Placemark><LineString><coordinates>` with no whitespace should produce a line. A style without an href, and an unreadable icon path, should not crash. The coordinates buffer must be empty after each element, so consecutive placemarks don't bleed into each other.